The home-tab test for the card's dislike button checks its daily-limit branch in a fragile way. It only reaches the remote limit of 3 if the quote disliked earlier in the same test counts toward the day's stored dislikes, alongside two more seeded ones. If that earlier block is not counted, or the seeding replaces it, the limit assertion fails or checks the wrong thing. I want the test to show both behaviours independently. At the limit, a dislike shows the limit snackbar and no dialog. Under the limit, it opens the injected dialog and blocks today's quote.

The test currently clears user preferences, dislikes today's quote through the card's `quote_dislike` button, and checks that the injected dialog appears and that a message blocks the quote. It then seeds two more blocked ids through `appPreferencesProvider.setBulkBlocked(...)` and expects the next click to show `fragment_section_home_daily_dislike_limit_text` with no new dialog. The limit branch therefore only fires if the first dislike is counted as one of the day's three.

That coupling is weak. The seeding call passes `true` as its third argument. If that means the list replaces the stored set, the earlier block of today's quote is probably dropped, leaving two entries instead of three. Separately, after today's quote is blocked, the card at position 0 may not be in the state the second click expects. Either way, the limit check tests an interaction between two steps rather than the limit itself.

I'll reverse the order so each branch sets up its own state. First I seed exactly three ids ("p02-limit-q1" through "p02-limit-q3") and keep a reference to the latest dialog before clicking. Then I assert that clicking leaves `ShadowDialog.getLatestDialog()` unchanged and that the snackbar shows the limit text. Next I clear the user-preferences cache to drop below the limit and click again. That should open the dialog, and a dislike with a message should put `today.getId()` into `observeBlockedQuoteIds()`. The leading `clearCache()` is no longer needed because the test seeds its state explicitly. The `finally` block still clears the cache so later tests start clean. I'll rename the test and rewrite its javadoc to say "under the daily limit", since that now matches what it exercises.

One thing still needs a look: whether `clearCache()` on `userPreferencesProvider` actually resets the blocked ids that `appPreferencesProvider` writes. If it doesn't, the second click would also hit the limit, and the dialog assertion would catch that. No production code changes. The test now pins down that exactly three stored dislikes suppress the dialog and show the snackbar, and that a cleared state lets the dialog open and block today's quote.